The composer wrapper that compiled-form helpers take goes by the name V.q_2, which tells a reader nothing. It shows up in the pager, dialog, button, icon, modifier and lambda helpers. It should carry a descriptive name under a clearer package, so signatures say what they accept and the code is easier to follow.

Right now PagesUi.horizontalPager takes its composer as V.q_2. Many other helpers do the same: the button and icon wrappers, Modifiers.materialize, ComposableBlocks.remember, ComposableLambda.call and several Vc methods. They only use the wrapper's composer field or its compose block. A few call sites also build a wrapper directly around a raw Composer, for example the dialog content and the preference row. The name q_2 says nothing, and the V package groups it with unrelated classes such as i0_2.

I'm renaming the type to GroupComposer in a runtime package rather than adding a typealias or a second wrapper. A typealias would leave the unclear name as the real type and give two names for one thing. Every signature and constructor call in Kotlin and Java has to move together, or some callers stop compiling. Only the type changes, not the parameter order, so callers that pass the composer positionally keep working. The i0_2 import in the calendar file stays. A build of all the callers is the main check. A test should confirm that horizontalPager and the other helpers still hand the wrapped Composer through unchanged.